The accessor on InteractionUtil that hands out the CustomerInteractionDao is called getTopicItemDao, which misleads anyone reading the customer statistics code into thinking it queries topic items. Rename it so the name says it returns the customer interaction DAO, with behaviour left unchanged.

Right now CustomerData builds its interaction-count queries from InteractionUtil.getInstance(...).getTopicItemDao().queryBuilder(). One query filters on Category 4 or further conditions, the other on Category 6 or 8. The method returns a CustomerInteractionDao built from a fresh DaoConfig with an identity scope of None, so only the name is wrong. Nothing about topic items is involved. I'm going to rename the method in InteractionUtil to getInteractionDao and keep its body as it is. I'd rather not add a second, correctly named method next to the old one. That would leave two names for the same thing, and a hard rename makes the compiler point out every caller.

Callers I know about are the two query builders in CustomerData and the insert in CustomerDataTest. Other classes probably call getTopicItemDao too, so I still need to search the project before renaming. The test doesn't need new assertions. It should keep inserting through the renamed accessor and still see 2 for both getNumberOfCustomerProposalInDateRegion and getNumberOfCustomerIntouchInDateRegion, which confirms nothing changed.